The round test reaches into the game screen through field names like menuItems, bestScore2 and bonusSlot, which say nothing about the question deck, deck position or picture shown. Once those fields get names matching their real roles, the test must follow so it keeps running and reads clearly.

Today the picture-question test pulls the shuffled question deck out of a field called menuItems. It reads the current position in that deck from bestScore2 and checks the shown picture through bonusSlot. The game screen uses these fields for exactly those roles, not what their names say. In its save code, bestScore2 is written next to the deck shuffle seed, and the picture frame is chosen as 130 plus bonusSlot. The names mislead anyone reading either the game or the test. The test looks fields up by string through phone.field and phone.intField, so renaming them in the game screen would break the test only when it runs, not when it compiles.

The game side is getting the new names: questionDeck, deckPosition and pictureId, along with questionNumber, deckShuffleSeed and resumeRequested. I will change only the three string lookups in the test. The test's logic stays the same. It still finds question 438 in the deck, places it just ahead of the current position, and expects pictureId to be 0, which is picture 130. I should check that no other test uses the old names.